ConversationStartedReducer still writes to the old `lifecyclePhase` field of FreeTalkLearningUiState. The rest of the free-talk learning code uses the renamed fields (`lifecycle`, `isSkeletonError`, `scenarioTitle`, and others), so this reducer is out of step with its neighbours and probably no longer compiles. It needs to set the phase through the current field name and keep its existing behaviour.

On CONVERSATION_STARTED the reducer copies the state with `lifecyclePhase = LifecyclePhase.Conversation` and stores the conversationId. It also replaces `bubbles` with a single AiThinking bubble keyed by localFirstLineId, so any earlier bubbles are dropped. The view model already sets `lifecycle = LifecyclePhase.SkeletonError`, and EnterSkeletonReducer is moving to `lifecycle` too, so the UI state field is called `lifecycle`. I rename the named argument in the copy and update the KDoc, which still reads `lifecyclePhase :=`, so the comment matches the field. I keep the `LifecyclePhase` type name and leave the logic alone: the same single bubble, the same id reuse for FirstAiLineRevealReducer, and the same conversationId.

Other reducers and tests that still use `lifecyclePhase` probably need the same rename, and I should search for them. A test should pin down that after reduce, `lifecycle` is Conversation and `bubbles` holds exactly one AiThinking bubble with the given localId. It should also check that conversationId is set and that earlier bubbles are gone.